The app's shared helpers, among them UrlResolver, ApkManager and the event reporter, are reached through several scattered and inconsistent packages across the codebase. Every caller, starting with the app initializer, should use the single consolidated common layer. Startup reporting has to keep working, including the event that records whether the X5 web view loaded.

Right now AppInitializer imports UrlResolver from lib.core.common.config and ApkManager from lib.core.common.util. At init it touches EventReporter.getInstance() to start reporting. In the X5 load callback it calls EventReporter.getInstance().report(14, 1, 0, null) on success and report(14, 0, 0, null) on failure. Other classes pull these same helpers from different packages, such as app.common.core and lib.base.core, so the helpers are duplicated and drift apart. I'm pointing this file at corelib.common.base.app.UrlResolver and corelib.common.base.util.ApkManager, which is the package the other callers are also moving to.

For reporting, I'm switching to app.message.MessageDispatcher. It keeps the same early getInstance() touch, and I'm keeping the same arguments on post(14, …) so the event id and the success/failure flag are unchanged. I'm not adding a wrapper, because a thin direct call matches how the other callers migrate. I still need to confirm that MessageDispatcher.post takes the four arguments in the same order and that its singleton does the initialization EventReporter did. A test should pin down that event 14 is posted with 1 on success and 0 on failure.